The shop top-product presenter interface declares its int and String parameters in an order and under names that don't match how the implementations use them. Callers reading the interface can silently swap pageNum and pageSize. It should describe the real contract and match the other paged presenters.

Today IGetShopTopProductPresenter declares the three-argument overload as pageSize, pageNum, shopId. Both implementations' two-argument overloads call getShopTopProduct(page, 10, shopId), so the page number actually goes first. Because both are ints, a caller following the declared names compiles fine and requests the wrong page. The four-argument overload names its last two parameters uuid and pageSize. They probably carry a category and a sort order, though I still need to confirm that in the implementations. Java doesn't tie parameter names to overrides, so the fix is to reorder and rename in the interface and rewrite the Javadoc to match.

I'm aligning this with the other paged presenters being reordered to pageNum before pageSize, rather than adding a note about the odd order. Since the implementations already treat the first int as the page, every call site that passes pageSize first still needs a look. While I'm in the implementations, I'll replace the literal 10 with the shared page-size constant. A test should check that the two-argument call issues page N with the default size.